Parsing a StoresByPlaceId response fails when the stores array has a null entry, for example [store, null]. The schema allows null elements in that list. The client should accept such responses and expose the null entries instead of failing on the whole query.

Right now the adapter reads the stores field with Store.obj().list().nullable(). That accepts a null list, but it expects every element to be a real Store object. The model type matches this, since StoresByPlaceId.stores is declared as List<Store>?. The comment above the branch already says that both the list and each element may be null, and that [store, null] should give a two-element list. The code does not do that: a null element reaches the object adapter and fails there.

I will make the element adapter nullable by wrapping Store.obj() in nullable() before list(). The outer nullable() stays, so a null list still reads as null. The local variable and the StoresByPlaceId data class both change to List<Store?>?. Callers that iterate stores probably need a look, because elements can now be null. A test should parse [store, null] into a two-element list with a null second entry. It should also check that a null stores field still gives null and that a list with no nulls parses unchanged.